Choice groups and radio views across the exercise screens are configured with bare integers such as setSelectMode(0) or setRadioState(3). Nobody can tell what these numbers mean without tracing ContentChoiceGroup or ContentRadioView. The calls should state their intent readably, with no change in behaviour.

TripletFragment builds two ContentChoiceGroups, the picture list and the text list, and calls setSelectMode(0) on each after clearing it. The same pattern appears in other exercise fragments and helpers. They use 0, 2 and 3 for select modes and 0, 2 and 3 for radio states. Comments like "resets an incorrect state (3) back to unselected (0)" show that people already need a note to decode them. I want named constants on ContentChoiceGroup (SELECT_MODE_SINGLE and others) and on ContentRadioView (RADIO_STATE_DEFAULT, POSITIVE, NEGATIVE). Every caller then reads those names instead of the literals. An enum would be safer, but it would change the setter signatures and the Kotlin property access used by callers like LanguageSensitivityFragment. Int constants keep them source-compatible.

In this file, only the two setSelectMode calls change. Their value must stay single-select. Each constant has to equal the number it replaces, or the exercises will quietly change how they behave. Kotlin callers may need an import for ContentChoiceGroup. A small test that checks each constant's value would guard against drift. The comments that still quote raw numbers probably deserve a later look.